ShopPresenter's network calls (ads, own shop, user info, protocol, equity list, and the dispatch, case-recommend, free-join and store-inquiry logs) all choose their background thread through a call whose name, Schedulers.b(), is unclear. It probably does not resolve against the RxJava API the project uses. The class comment repeats the same name. Each request should plainly run on RxJava's standard I/O scheduler and still deliver results on the main thread. This matters so the presenter builds reliably and readers can see where the blocking network work runs.

Every load method in ShopPresenter follows one pattern. It takes or builds a map of parameters, calls one shopApis method, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes the subscription to addDisposable. The class Javadoc describes that same pattern. There are nine such chains: loadAds, the own-shop fetch, loadUserInfo, the protocol fetch, loadEquityList, loadDispatchLog, loadCaseRecommendLog, loadFreeJoinLog and loadStoreInquiryLog.

The problem is the scheduler name. RxJava's Schedulers class offers io() as the pool for blocking network and disk work, and that is what a Retrofit-style call behind shopApis needs. It is unclear what b() is meant to be. It is probably not a member of the Schedulers class the project compiles against, so the presenter likely fails to build. Even if it somehow resolved, a reader could not tell which thread the requests run on.

The fix I want is to call Schedulers.io() in each chain and to correct the Javadoc so it names io() as well. I am not going to add a shared helper or an ObservableTransformer that applies subscribeOn and observeOn, even though nine identical chains suggest one. That would change the shape of every method and touch more than the scheduler. The aim here is only that each request runs on the right pool, with minimal, mechanical, easy-to-review edits. computation() is the wrong choice because it is sized for CPU work, and a blocking HTTP call would tie up one of its few threads. newThread() would create a fresh thread per request for no benefit. io() is the conventional pool for this work.

Nothing else about the chains should move. observeOn(AndroidSchedulers.mainThread()) stays, so the view callbacks still run on the UI thread. The Observer bodies, addDisposable and the parameter maps are all untouched. The own-shop fetch still logs a copy of the map with "sessionid" removed. The protocol request still sends only the service name. Because io() is backed by a cached, growing pool, several load methods firing at once on a screen will not block behind one another. The other choices (computation or newThread) would behave less well there.

The same unclear call appears in sibling presenters that use shopApis, such as OpenShopPresenter, SendServicePresenter and BaseInfoPresenter. Those should switch to Schedulers.io() in the same pass. Nearby they also have equally unclear calls: ThrowableExtension.b(e) should become ThrowableExtension.printStackTrace(e), and Logger.a(...) should become Logger.d(...). Otherwise the project would still not build as a whole. Other presenters across the project probably share the pattern, and I still need to search the project for any remaining Schedulers.b() uses.

A test should pin down the threading contract, not the exact scheduler object. In a unit test I would override the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. I would stub each shopApis fetch to emit a canned response, then check two things: the stubbed source was subscribed on the io override, and the view received the result. I would also check that a failing source reaches the presenter's error path without crashing. Finally, a compile check of the presenter package would confirm that no Schedulers.b() call remains.